In the Family Kembara form step 1 screen, the dialog handler that clears the session token and returns to MainActivity sets its intent flags with the bare number 335577088. Nobody can tell at a glance what launch behaviour that number means. The behaviour itself is right and should stay exactly as it is, but the flags should read clearly and match the other Kembara form screens.

Today the onClick in FamilyKembaraFormStep1Fragment deletes the token through SessionManager, starts MainActivity with setFlags(335577088), and then dismisses the dialog. I work the number out: 268435456 (FLAG_ACTIVITY_NEW_TASK) plus 67108864 (FLAG_ACTIVITY_CLEAR_TOP) plus 32768 (FLAG_ACTIVITY_CLEAR_TASK) gives exactly 335577088. So spelling it as an OR of those three Intent constants keeps the bit pattern the same and only makes the intent readable. I use the named constants rather than a local constant or the split numeric literals that IndividualKembaraFormStep3Fragment uses, because the framework names document themselves.

The same handler exists in ElmerenKembaraGetQuoteFormStep1Fragment and IndividualKembaraFormStep1Fragment. IndividualKembaraFormStep3Fragment writes the same three values as separate literals. I update all of them so the screens stay consistent. The order of the OR terms does not matter. The token is still deleted before the activity starts. A test should check that the launched intent's flags equal NEW_TASK | CLEAR_TASK | CLEAR_TOP.